Drawable loading in the app goes through our own `DrawableUtils` helper (`getDrawable` / `getDrawableById`) even though AndroidX already provides the same lookup. That duplicates platform behaviour and is one more thing to maintain. Call sites should use the standard AndroidX drawable lookup instead.

In the carbon footprint fragment, the chart setup resolves `R.drawable.esg_selection_circle` through `DrawableUtils.getDrawable(context, …)` inside `context?.let`. If the result is non-null, it converts it to a bitmap and installs the custom highlight renderer. Other places call `DrawableUtils.getDrawable` or `getDrawableById` the same way: bindings, the loading dialog, the vehicle marker renderer. The helper probably only wraps the AndroidX lookup. I'll check that before replacing it.

The fragment already imports `androidx.core.content.ContextCompat`, so here I only swap the call and drop the `DrawableUtils` import. `ContextCompat.getDrawable` returns a nullable `Drawable`, and the `?.let` keeps the renderer conditional exactly as before. Every other `DrawableUtils` call site needs the same swap, including the `getDrawableById` variants that take a computed resource id. Once nothing references the helper it can probably be deleted. A test should confirm the selection-circle highlight renderer is still installed and that binding drawables, such as the key on/off icons and the note button backgrounds, still resolve.